The gift cards bottom sheet crashes when the signed-in business has no brand color set, or when the business itself is missing. It should open normally in those cases and simply leave the empty-view icon untinted, so users without a brand color can still see their gift cards.

In observeGiftCardListData, the empty-view ImageView is tinted by passing business.userBusiness?.brand_color_400 straight into Color.parseColor. When userBusiness or brand_color_400 is null, parseColor receives null. It probably throws then, so the bottom sheet fails before the gift card list is even observed. The rest of the method already treats a null business as "change nothing", as its comment about the list and empty view says. The tint step should follow the same rule.

I'll wrap the tint in a let on the nullable color, so the view lookup and setColorFilter run only when a color string exists. I don't want to fall back to a hardcoded default color, because leaving the icon untouched matches how the list handles null. The view!! stays as it is, since the existing comment says this only runs after view creation. A malformed but non-null color string would still make parseColor throw, and that is out of scope here. A test should open the sheet with a null brand_color_400 and a null userBusiness and check that it doesn't crash and the icon has no filter. It should also check that a valid color is still applied.